In PhotoFragment the pager adapter is still called SamplePagerAdapter, a leftover placeholder name. It reads like demo code and hides what the class is for. It should get a name that says it serves photo pages. Behaviour must not change.

PhotoFragment finds its ViewPager by R.id.viewPager and gives it a new SamplePagerAdapter. Then it adds an OnPageChangeListener. SamplePagerAdapter is a private inner class that extends PagerAdapter and supplies getCount and the other callbacks. The name "Sample" says nothing about what the adapter shows, so a reader has to open the class to learn that it pages photos. This fits a wider cleanup where vague local names such as pasEt, temp and s get names that say what they hold. So I rename the class to PhotoPagerAdapter. I am not moving it to its own file or making it generic, because it is private to this fragment and only used here.

The class is private and inner, so its only users should be in this file. That means the declaration and the constructor call in the setAdapter line. I will still search the file for any other mention, such as a cast. No behaviour changes, so a build is the main check. A quick manual run should confirm the pager still shows photos and still reports page changes.